The viewer screen no longer builds because it wants a ready-made failure snackbar host for the Scaffold. The pieces exist separately: the red failure snackbar and the effect that shows it when the state is an error. They need to be wrapped into one host the viewer can drop in, so load failures still surface to users.

This components file already has ImxFailureSnackbar, which draws the red container with a test tag, and ImxFailureSnackbarLaunchedEffect, which takes the ImxState, a SnackbarHostState and the event handler. The viewer now imports ImxFailureSnackbarHost from here. That composable does not exist yet, so the caller would have to own a SnackbarHostState, run the effect and build the host itself. I'll add a small internal composable that takes the state and the event handler. It keeps the host state in remember so it survives recomposition, runs the existing effect, and renders SnackbarHost with ImxFailureSnackbar as the content for each SnackbarData. That means importing SnackbarHost and remember.

I'm keeping the existing effect as it is rather than rewriting it. Owning the host state inside the component keeps the viewer's Scaffold simple. A test should check that an error state shows the tagged snackbar through the host. It should also check that the action still sends its event through eventHandler. Whether other call sites still build their own host needs a look.